Login responses currently have their extra fields saved to the local store right after the status is read, even when the login fails. A failed or error response can then overwrite the extras kept from an earlier good session. Extras should be stored only when the login succeeds, so stale or bogus values never replace valid ones.

In LoginManager's response handling, once the response is known to be non-empty (not "null", "", or "[]"), I read statuscode and status and then call store.saveExtras(statusObject) straight away, before checking statusCode.equals("SUCCESS"). Any response that gets that far writes its contents into the store, including non-success ones. There are two success paths, one around the first KYC retrieval block and one further down that reads KYC data from the response. Both already pull fields like pgupinativemaxamt and upinativeapi and call store.setUpiNativeApi.

I'll drop the early call and put saveExtras right after setUpiNativeApi in each success path. That keeps it next to the other store writes that only run on success. Putting a single call just inside the SUCCESS check would be less faithful if the second path sits under a different branch; it probably does, so I'll mirror the call in both. One side effect to keep in mind: in those paths, getString calls that run before the new spot can throw, so extras won't be saved for a malformed success response. That seems fine. A test should confirm that a failure statuscode leaves the previously saved extras unchanged, and that each success path saves them.